When the player closes the H5 game sheet, it disappears at once. The exit request to the game backend then seems not to finish. The sheet should stay open until the exit call has answered, success or failure, and only then close, so the game session is actually ended.

Right now onGameClose calls dismissAllowingStateLoss first and only then gamePresenter.exitGame(). Dismissing the bottom sheet probably tears down the presenter's request or detaches the view, so the exit call is likely cancelled or its result goes nowhere. Flipping the two calls would not help, because the request is asynchronous and the dismiss would still run before it answers. The dialog has to wait for the outcome. So onGameClose only starts the exit, and the dismiss moves into two new callbacks on the communication interface, onExitGameSuccess and onExitGameFailed. Both close the sheet, and a failed exit still closes it, so the user is never stuck.

I keep dismissAllowingStateLoss in both callbacks. The answer can arrive after the host has saved its state, and a plain dismiss would throw then. The interface and the presenter still need a look. They must declare these callbacks and call them once the exit request finishes. The presenter also needs to check that the view is still attached before calling back. A test should check that onGameClose does not dismiss the sheet by itself, and that each exit outcome does dismiss it.